Several screens, including the account information page, cannot be opened through ARouter path navigation. Other code already uses ARouter to navigate, so any path that points at one of these activities fails to resolve. Each of these activities needs to be reachable through ARouter by a fixed path.

AccountActivity already imports ARouter's launcher, so it navigates outward by path. It carries no route registration of its own, though, so ARouter's generated route table has no entry for it. A call to build a path for the account screen would find nothing. The same gap exists across many activities: MainActivity, LoginActivity, the group screens, the device settings screens, the share screens, AboutUsActivity and ChangePhoneActivity. I'm fixing them together with one consistent path scheme, so this screen gets "/account/activity/account" next to "/account/activity/account_share".

I'm annotating with @Route rather than keeping explicit Intent calls. The project already routes through ARouter, and annotation processing generates the table with no manual registry to maintain. ARouter groups routes by the first path segment, so the segment choice matters and paths have to stay unique. Existing callers that use Intent keep working. Callers that use hard-coded path strings still need a look to make sure they match. A test should navigate to each path and assert that the expected activity is launched.